The fuel wallet page's event handler no longer builds against the current shared helpers for bindings, the keyboard, delayed focus and localized messages. It should compile again while keeping its first-focus behaviour: open the keyboard on the quantity input and move focus shortly after.

Today, on the page's first focus event, the handler sets `page.initialized`. If neither `inputQuantity` nor `inputAmount` already has focus, it shows the keyboard on `inputQuantity` and posts a `DelayedFocusTask` on the scroll view after 500 ms. The handler reads the binding through a `binding` property and builds the task with the binding alone. Those forms no longer line up with the helpers the rest of the app uses. Sibling screens are moving to `getBinding()`, `keyboard.KeyboardUtils` and `app.extensions.showLocalizedMessage`. The handler also calls `KeyboardUtils` without importing it.

I'm keeping the logic as it is and only updating how it reaches those helpers. `DelayedFocusTask` now takes a leading int, and I pass 7. What that value selects is unclear, so I still need to check it against the class. `showLocalizedMessage` is probably for the `ShowError` branch, which I still have to review. A test should pin three things. The first event sets `initialized`, shows the keyboard and posts the task with a 500 ms delay. A second event does nothing. The keyboard and task are skipped when either input already has focus.